The paging request for gallery files uses parameter names that hide what they do. "timestamp" is the lower bound the page starts after, and "revertTimestamp" is the upper bound it ends before. Callers misread them. Rename both so they match the start-after and end-before bounds the submissions query applies, and keep paging behaviour unchanged.

These helpers build GetFilesRequestType.Paged values. PagedFromStart passes timestamp = 0L with a limit and the camera-roll flag. PagedEndingBefore passes revertTimestamp, falling back to Paged.DEFAULT_TIME when the caller's timestamp is null, and sets revertOrder = true. The names don't say which bound each value sets. The submissions collection's getListPaged takes startFrom (applied with startAfterNotNull) and endBefore (applied with endBefore), so I'm renaming the Paged fields to startFrom and endBefore. That way the request reads the same as the query it feeds.

I'm renaming instead of adding new fields next to the old ones, because keeping both would leave two names for the same bound. PagedStartingFrom passes its value by position, so it still compiles only if startFrom stays the first parameter of Paged. I need to check that. The Paged class itself still needs updating, along with every other call site that uses the old named arguments, probably including whatever maps Paged onto getListPaged. Tests should check three things. PagedFromStart sets startFrom to 0L. PagedStartingFrom puts its argument in startFrom. PagedEndingBefore puts the timestamp in endBefore, or DEFAULT_TIME when it is null, and sets revertOrder to true.